In the audio list screen, some variable names mislead readers. The value read from the DATA column is called a file name even though it is a full path. The query's column array is named as if it held audio items. Please rename these so the code says what it holds, without changing behavior.

Today the item click handler reads MediaStore.MediaColumns.DATA into a local called fileName, with its column index in nameCol. DATA holds the file's path, not a display name. The handler passes that value as the "videofilepath" extra to AudioConvertActivity, and the extra's key already says it is a path, so the local names contradict the key. In the cursor setup, the array handed to getContentResolver().query as the projection is called audiolists. That reads like a collection of audio entries, when it is really the list of columns to fetch (_ID, DATA, SIZE and the rest). The comment above it already calls it a projection.

I'll rename nameCol to dataCol, fileName to filePath, and audiolists to projection, and update every use. All three are locals, so no other file needs to change. I'll keep the "videofilepath" key, even though it's odd on an audio screen, because AudioConvertActivity probably reads that exact string. There's no new logic, so existing behavior just needs to hold: tapping a row still sends the DATA value under that key, and the query still uses the same columns with no selection or sort order.